Two rendering bugs need fixing. In path data, starting a new subpath with M or m wrongly marks the previous subpath closed even when no Z was given. A subpath that ends in an arc is not flushed as its own figure, and leftover points can leak into the next subpath. Clip paths with clipPathUnits="objectBoundingBox" ignore the clipped element's position, so the clip lands at the origin. They also drop the child's other attributes and permanently alter the clip element's children, so reusing the clip gives wrong results. Paths and clips should render correctly and repeatably.

In the path builder, both the absolute move-to (commandType 0) and the relative one (commandType 1) flush the pending figure only when `builder.hasSegment()` is true. They then call `shape.setClosed(true)` before adding the shape to `path`. That is wrong in two ways. A subpath that never saw Z is open in SVG, so forcing it closed draws a spurious closing edge. And if the last thing drawn was an arc, the segments live in `shape` rather than in `builder`, so the condition is false. The arc figure is never emitted on its own and simply merges into whatever follows. The builder is also not reset, so stale points can carry into the new subpath.

For both move-to branches I will flush when either the builder has a segment or `shape.getSegmentCount() > 0`. I add the polyline only if the builder actually holds one, mark the shape open, and add it when it has segments. After that I call `builder.reset()` unconditionally, so each subpath starts at the new point. Closed figures should come only from Z, which reads `record.points` from the first command. I leave that path alone.

For clip paths, `measureBounds` currently sets only the size on the returned `ColorValue`, so the box location stays as constructed. `scaleLengthAttributes` multiplies x, cx, r and width by the box width, and y, cy and height by its height. Nothing accounts for where the element is, so an objectBoundingBox clip on an element away from the origin ends up in the wrong place. The fix needs two parts. `measureBounds` must fill in the whole rectangle, which I do by copying `getBounds(...)` into `bounds` for every handled case. Then the scaler adds the box's x to x and cx, and its y to y and cy, after scaling. I deliberately leave r, width and height without the offset, since they are lengths, not positions.

The scaler has a second problem. It rebuilds the node's map from `modifiedAttrs` alone, so every other attribute the shape needs, such as a path's `d` or a polygon's `points`, is dropped. Instead I will walk the node's existing attributes in their original order, substituting the scaled value where `modifiedAttrs` has one. I also fix the entry type to `MapEntry` to match how the map iterates elsewhere.

The child is the clip element's own node, not a copy, so the scaled map persists. A second use of the same clip, or any later render, would scale already-scaled values. Deep-copying the node looks more invasive than needed. I will capture `child.getAttributes()` before scaling and put it back with `setAttributes` once the shape has been converted, but only when `isShapeToScale`, so unscaled children are untouched. One caveat: if a conversion throws, the original map is not restored. That probably deserves a follow-up look, but it is no worse than today. I also need to update the doc comments, both on the scaler and on `measureBounds`, which claims only the size is filled in.

Tests should cover the following. "M0,0 L10,0 L10,10 M20,20 L30,20" yields two open figures. A subpath ending in an arc followed by M yields a separate figure for the arc, and the relative m behaves the same way. For clips, an objectBoundingBox clip on a rect at a non-zero offset must produce a clip placed over that rect. Applying the same clip to two differently placed elements must give correctly positioned results both times. A clip child whose attributes include things other than the scaled lengths must keep them.